The Compose lambdas and callback classes across the player, cast and sports UI return their "done" value through an unclear alias, `x8.w_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Some classes already use the real one, so the codebase is inconsistent and harder to read. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In DetailScreen's invoke, all three switch branches (case 0, case 1 and default) call PlayerScreens.showDetailSection with the recomputed changed and forced bits, then return `x8.w_2.a`. The meaning of that name is unclear from the file. Elsewhere the project already uses `kotlin.Unit.INSTANCE`. DeviceListScope even assigns the alias to a `kotlin.Unit` local, and ResRowContent returns `kotlin.Unit.INSTANCE` from an inner lambda but the alias from its outer invoke. So the alias is probably just Unit under another name. I'll replace it with the canonical reference rather than renaming or wrapping the alias, because a second name for Unit is exactly the confusion I want to remove.

The replacement only needs to keep the return type Object and the calls unchanged, since callers only ever see a Unit. The same swap belongs in every M8.a, M8.c_2, M8.e, M8.f_2 and M8.g_2 implementation that returns the alias. EventChannel also needs its import switched and passes `Unit.INSTANCE` to `events.n`. I still need to search for any other remaining uses of `x8.w_2` before deciding whether that class can go. A test should invoke DetailScreen for each branch and assert that it returns `kotlin.Unit.INSTANCE` and still calls showDetailSection.